The PIN screen no longer builds against the reworked alert and keyboard helpers, whose members are now reached differently. It should compile and behave exactly as before: the same unlock toast on success and the same reset-and-shake on a wrong PIN.

FragmentPin still uses the old helper APIs. On a successful unlock from the splash it assigns handlerAlert.toast, with welcome_back if user.isOnline and otherwise no_network_offline, before starting ActivityMain. On a failed attempt it calls keyboard.setI(0) after resetEditText(), then re-registers edtxtArr from index 0, shows errorTxt and plays the shake animation. The helpers now probably expose the toast as a setToast function rather than a writable property, and the keyboard cursor as a plain `i` property. The same kind of call-site update appears in ActivityEntries for isNetworkConnected() and the house flags.

I could add compatibility members back to the helpers, such as a toast property or a setI method, but that would leave two ways to do the same thing. I'd rather update the call sites. Only the access changes, not the logic. Other callers of setToast, setI or the old toast property elsewhere still need a look. A test should check which message is toasted for online and offline users on unlock from the splash, and that a wrong PIN clears the fields and puts the cursor back on the first field.